Once a second-display presentation reaches Shown or Hidden, nothing tears it down. A destroy request made while the presentation is up or hidden is ignored, so the surface or virtual display and the presentation stay alive on the external screen. Destroying the presentation helper should take down whatever is on the second display, whether it is currently shown or hidden. The same holds for every presentation mode.

This file holds two transition tables. The first tracks the surface holder and moves Shown to Hidden on ON_SURFACE_VIEW_DESTROYED; Hidden absorbs that event. The second tracks the presentation and only toggles between Shown and Hidden, including the ON_PERMISSION_DIMISS move to Hidden. Neither table has an entry that leaves Shown or Hidden on ON_REQUEST_DESTROY, so a destroy request in those states probably finds no transition and does nothing. That is why the second-display presentation survives a destroy.

I could route destroy through the existing surface-destroyed path. But that path ends in Hidden, not Destroyed, so it would not actually release anything. Instead I add explicit ON_REQUEST_DESTROY entries to Destroyed from both Shown and Hidden. The holder table runs doDestroy and then doDestroyPresentation. The presentation table runs only doDestroyPresentation, because it owns no surface. The sibling tables for the virtual-display, service, window-view and activity variants need the same pair so the modes behave alike. A test should attach an external display, init, confirm the presentation is shown, then call destroy and confirm it is no longer shown.